The day count between two "yyyy-MM-dd" dates depends on the device's time zone and can come out one day short across a daylight-saving change. Unparseable input is silently swallowed. Day counts should be stable everywhere, and bad input should fail clearly.

daysBetween parses both strings with a SimpleDateFormat in the default time zone. It then divides the millisecond difference by 86,400,000, which truncates. In a zone with daylight saving, a span that crosses a spring-forward transition is an hour short, so the result drops by one day. Pinning the formatter to UTC makes every parsed midnight exactly a whole number of days apart, so truncation never bites. I prefer this to rounding the quotient, since rounding would only hide the zone dependence. The friendly-date comment has to say UTC instead of the default zone. Today is still taken in GMT+8 there.

The empty catch leaves date_smdate or date_bdate null, which probably surfaces later as a confusing NullPointerException. Rethrowing as IllegalArgumentException, wrapping the cause, reports the bad input directly. Callers that pass odd strings need a look. Tests should pin "2015-06-10" against "2015-05-01" giving 40 under a DST default zone, and a malformed string throwing IllegalArgumentException.